RecordingStateManager's suspend methods complete through an app-specific VoidResult type, and getEvents returns a cryptically named flow type, h_2. Kotlin callers and other implementers cannot use it naturally. The interface should expose standard coroutine types so its signatures read as ordinary suspend and Flow APIs.

Right now applyState and refresh take a Continuation typed against app.core.VoidResult, and getEvents returns kotlinx.coroutines.flow.h_2, a name that says nothing about what it is. From Kotlin, a suspend function with no result completes with kotlin.Unit, so the VoidResult continuation type is the mismatch. The same pattern appears in sibling interfaces such as SuspendInitializer, LifecycleCallbacks and EventSource2, which are moving to kotlin.Unit and real flow types too. I will type both continuations as Continuation<? super kotlin.Unit> and have getEvents return kotlinx.coroutines.flow.Flow. Then the VoidResult import has no remaining use and can go.

Implementations of RecordingStateManager, and any callers that pass a VoidResult continuation or read getEvents as h_2, probably need updating in the same step. That needs a look across the project. getState and isActive keep their signatures. A test should check that an implementation can be called as a plain suspend function and that getEvents can be collected as a Flow.